Every Volley request in the app passes the HTTP method as a bare literal 1, including the login OTP verification call. A reader cannot tell which method that is without checking Volley's source. The method should be spelled out by name so each call plainly reads as a POST.

In the login OTP click listener, the LoginOtpRequest sent to the verifyotp endpoint gets the integer 1 as its method argument. In Volley, Request.Method.POST is 1, so behaviour is already right. The trouble is readability: a magic number hides the intent, and someone changing it could pick the wrong value. I'll pass Request.Method.POST and add the com.android.volley.Request import, since this file probably only imports Volley from the toolbox package. I prefer the library constant to a local constant or a comment because it is the canonical name and needs no upkeep.

The same literal appears in the register, login, wallet, OTP verify, reset password, splash, recovery and forget-password calls, so I'm updating all of them together. Files that already import Request need no new import. The value sent stays 1, so nothing observable changes. Any test should just confirm the request still goes out as a POST to the same URL.